Alignment arguments across the codebase are written as bare integers like 1, 2, 4, 8 and 16. Nobody can tell which edge or corner is meant without looking up the libGDX bit values. Replace these with readable named alignment values everywhere, including the WrappedLabel tests, without changing any layout behaviour.

Everywhere an actor is positioned, has its origin set, or has a coordinate read, the alignment is a magic number. Examples are setPosition(x, y, 1), getY(4), setOrigin(1), getX(16), and setWrappedText(..., 8, true) in the WrappedLabel tests. In libGDX these map to Align.center (1), Align.top (2), Align.bottom (4), Align.left (8) and Align.right (16). Replacing each literal with the matching Align constant keeps the same int value, so layout cannot shift. It also makes calls like bestText being placed below scoreText read correctly.

I'll use the libGDX Align class directly, not project-local constants, because it is the type these APIs already document. Each touched file needs the com.badlogic.gdx.utils.Align import. The mapping must be exact. For example, 8 in the two wrap tests becomes Align.left, not center. No new test is needed. The existing WrappedLabel tests for empty text and shadow wrapping should keep passing unchanged, which confirms the value is preserved.